Reporting that a user entered a live room is scattered across several differently named tracking helpers. In the user-center page it goes through the generic event call. All live-room-entry reports should go through one consistent call, so that analytics can treat them uniformly.

In the user center, the click handler on mFlLive reports event "10270" through YJReportTrack.trackEvent. It passes the page name, the button, the description, the anchor's consumerId, the viewer's id, liveId, a timestamp, and an empty position. Elsewhere the same kind of "enter live room" report goes through trackLiveClick, trackClickEvent or reportLiveAvatarClick, depending on the page. Other callers also use trackEvent with very different argument shapes for plain operation events. A single name therefore doesn't tell what is being reported.

I'm switching this call to trackLiveRoomEnter, which the search page, the search adapter and the video detail view will use too. The arguments stay exactly the same. The rest of the handler stays as it is: it still finishes the page when the current liveId matches. The generic trackEvent calls elsewhere move to trackOperation. The remaining callers and the YJReportTrack definitions still need a look. A test should check that clicking the live badge sends event 10270 with the same fields as before.